The password login helper on NetworkSessionRepository does not line up with the repository it extends. It refers to an endpoints object, an io() call and an apiKey field that the class apparently does not offer. Password login should build and behave like the SSO login path.

Right now passwordLoginCoroutine switches to this.dispatchers.io(), builds the URL from endpoints.loginUrl(), and sets the x-api-key header from appConfig.apiKey. The repository now exposes configManager as a SettingsStore and dispatchers as a RunnerContext, and both are internal so extension functions can reach them. Elsewhere the code uses ioDispatcher on RunnerContext and configManager for URLs such as refreshTokenUrl and checkAccountTypeUrl. So the helper is probably calling names that do not exist. I'll match the sibling ssoLoginCoroutine, which uses dispatchers.ioDispatcher, configManager.ssoLoginUrl() and appConfig.authTestEnvApiKey, and use configManager.loginUrl() for the password URL.

I don't want to add an endpoints holder or an io() shim to RunnerContext. That would bring back a second way to reach the same values when the rest of the repository already uses configManager and ioDispatcher. The attestation header and the JSON content type stay as they are. A test should check that the request goes to configManager.loginUrl() and carries both headers. It should also check that the call runs off the caller's dispatcher.